Log calls across our activities pass the severity as a bare number: 3 for debug, 5 for warning, 6 for error. Reading a call such as Log.log(5, TAG, ...) tells you nothing unless you already know the mapping. It is easy to pick the wrong number, and searching for warnings or errors means remembering digits. We want every log call in the account management screen, and the other activities that share this pattern, to state its severity by name. The logging behaviour itself must not change: the same messages at the same levels.

In the account management activity, every lifecycle callback logs its name through Log.log with a literal level. That covers onCreate, onStart, onResume, onResumeFragments, onPause, onStop, onRestart and onDestroy. The purchase failure handler, onActivityResult and the URL handlers iplumbuy, deleteaccount, clearapppin and showerror do the same. Most of these calls pass 3. The exception handler in onDestroy passes 5, and elsewhere, such as the back-press handler in the enroll activity, a caught exception is logged with 6. Those values line up with the usual Android priorities: 3 is debug, 5 is warn, 6 is error. That is almost certainly the intent here too.

The problem is purely readability and correctness risk. A literal 3 or 6 carries no meaning at the call site. A typo such as 4 instead of 5 would quietly log at a different level, and nobody would notice in review. Named levels make the intent visible and make it possible to search for, say, every warning.

I want to use named constants on the Log class the project already calls, so call sites read Log.DEBUG, Log.WARN and Log.ERROR. I still need to confirm that this Log class exposes those names. If it does not, they have to be defined there with exactly the values 3, 5 and 6, so that whatever filtering or forwarding log() does keeps behaving the same. I prefer this to other routes the code suggests. One is adding per-level helpers such as a debug(...) method. That would change the call shape in many files and might bypass logic inside log(). Another is mixing in android.util.Log directly, which would clash with the project's own Log class of the same name. Keeping log(int, String, String) and only swapping the argument is the smallest change that fixes readability.

Each substitution must keep the same numeric level. Every 3 becomes DEBUG, the 5 in onDestroy becomes WARN, and the 6 in the enroll activity becomes ERROR. Nothing gets promoted or demoted along the way, even where a different level might arguably fit better. The deleteaccount method logs the delete URL twice, once without a space and once with. That is outside the scope of a pure rename, so I leave it alone. Message strings also stay exactly as they are.

The same literal-level pattern appears in the enroll, main and rates activities and probably in further files. These get the same treatment so the codebase ends up consistent. I should search for any remaining Log.log calls whose first argument is still a digit, and make sure to catch calls with no space after the parenthesis, as in the rates activity. Any other literal level values, such as 2 or 4, would need their own matching names and still need a look.

For testing, a small unit test should pin down that Log.DEBUG, Log.WARN and Log.ERROR equal 3, 5 and 6. Any accidental change to those values would then break the build rather than silently change log output. Beyond that, a static check or a simple search asserting that no Log.log call passes a numeric literal as the level would stop the pattern from creeping back. Runtime behaviour should be identical, so existing tests that touch these activities should pass unchanged.